The double-pinyin scheme setting is still typed as the old keyboard output-language type. The lookup that resolves the stored scheme name is to return the translator's dictionary type. The observer should follow, so it compiles and the holder receives what the resolver gives back.

In this observer, the double-pinyin branch reads the scheme string and falls back to "flypy" when it is null. It resolves the string through EnumResolver.findTranslatorByName and stores the result in doublePinyinSchemeState. The local variable is declared as app.keyboard.OutputLanguage, and the file imports that type. EnumResolver is to stop importing OutputLanguage. SettingsPanel's doublePinyinScheme field and schemeLabel parameter are to use DictionaryLoader. The scheme popup is to iterate DictionaryLoader.entries. So the resolver's return type probably moves to app.translate.DictionaryLoader, and this declaration would no longer match.

The fix is to swap the import and the local's type, and to update the comment so it names the resolved type. I am keeping the null fallback and the call sequence unchanged. Whether the state holder's declared type accepts DictionaryLoader still needs a look. A test should check two things. A null scheme should resolve to the same entry as "flypy". A stored name should land in the holder as the matching DictionaryLoader entry, in the order that schemeLabel's ordinal switch assumes.